Range slot impressions are reported wrongly. Each time the list content is rebuilt, every range slot is reported again. Slots are also reported before their card is ever on screen, even when the user never scrolls to them. Each slot should be reported when its card actually appears, so that display tracking stays accurate.

Today addRangeSlotItems calls onRangeSlotDisplayed for every slot inside the forEachIndexed loop, while the LazyListScope items are being declared. That block runs on every rebuild of the lazy content, and it runs for all slots no matter which ones are composed. So the callback fires repeatedly and for cards that are off screen. I want the report tied to the card's own composition. I'll move it into the item lambda as a LaunchedEffect keyed on slot.reference. It then fires once when the card enters composition and does not fire again on recomposition unless slot.reference changes.

There is a catch. Item keys are position-based ("range-slot-card-$index"), so after a reorder a different slot can be bound to the same item. Keying the effect on the reference means a newly bound slot at that position gets reported, and an unchanged one does not. A card that scrolls out and back in re-enters composition and is reported again. That is probably the intended meaning of "displayed". Tests should check three things: nothing fires for items that are not composed, there is no duplicate on recomposition, and a re-report happens when the slot at an index changes.